The contact presenter has two problems. It crashes when its fragment is created without arguments. When loading organisation-unit info for a specific ouguid fails, nothing is shown and the refresh indicator keeps spinning. The screen should default sensibly without arguments and report OU-load failures like other contact-load failures.

Right now the constructor calls getArguments().getInt("type", 0) directly on the fragment. A fragment created without a Bundle makes getArguments() return null, so this throws. The simplest fix is to read the Bundle into a local, null-check it, and fall back to 0. That is the same default getInt already uses, so a fragment with no arguments acts like one whose "type" is missing.

The second problem is the anonymous ResponseCallback passed to model.loadOUInfo. Its onFailure is empty, and the comment above it even says that on failure nothing is shown and the refresh indicator is not stopped. The presenter already implements ResponseCallback, so I'll forward the failure to ContactPresenter.this.onFailure. That way an OU failure goes through the same handling as a failed contact load, and I don't copy the view-update logic. I'll rewrite the comment to match.

Tests should check that a fragment with null arguments gives type 0, and that a failing loadOUInfo reaches the presenter's own onFailure, which probably stops refreshing and shows the error.